The about screen's config list adapter refers to its string and layout resources by raw integer IDs instead of the generated `R` constants. That makes it impossible to tell which strings are shown, and it breaks silently whenever resource IDs are renumbered. The list that holds those strings is also called "labels" even though it holds the config values shown beside each key. The adapter should refer to its resources by name and use naming that says what the list holds, with the same rows on screen.

Today `ConfigListAdapter` builds two parallel lists in its constructor. One holds the three key strings, `gateway_url`, `pay_url` and `pay_notify_url`. The other, `configLabels`, is filled from `activity.getString` with literal integers. `getView` also inflates its row with a literal layout integer. The row's two text views are already looked up by name through `R.id.text_left` and `R.id.text_right`, so that part of the file is inconsistent with the rest. Literal IDs only work while the generated resource table keeps the same numbering. Any added or removed resource can shift them, and the adapter would then show the wrong text or inflate the wrong layout with no compile error. The handlers and tests elsewhere in the project are getting the same treatment.

I'm mapping the strings to `R.string.gateway_url`, `R.string.https_base_url_development_rongchuang` and `R.string.rongchuang_pay_notify`, and the layout to `R.layout.list_about_properties`. The order must not change: the key list and the value list are read by the same position, and `getCount` only looks at the keys. A swapped entry would pair a key with another key's URL. I'll check that each named resource resolves to the integer it replaces before trusting the mapping, probably by comparing against the generated R class.

While I'm here I'm renaming `configLabels` to `configValues` and updating the class comment and the `getItem` comment. The list holds the URL values shown on the right of each row, not labels. A test, if one covers the about screen, should check that each row's right-hand text equals the matching named string for its key, in order.